Query filters in LinkedApplicationHelperBean pass the comparison operator to EqualityClause as a bare integer literal, 0. A reader cannot tell which comparison is meant without looking up the numbering. The filters should name the comparison they perform, the same way every other helper that builds these queries should, and the queries must behave exactly as they do now.

The linked-application query keeps only rows in the linked-applications folder that are not deleted. It narrows them by projectId and orders by displayOrder. Each of its three EqualityClause filters passes 0 as the operator. Probably 0 means equality, since these filters compare folderPathString, deleted and projectId against single values. Elsewhere the same constructor also gets 4 and 6, which stand for a "less than or equal" date bound and a LIKE pattern. So the integer really selects the operator, and a bare number hides which one. I'm swapping 0 for the named constant EqualityClause.EQUALS.

I'm not changing the call style or adding helper factories, because the constructor signature stays the same. Using the constant keeps the edit mechanical and the behaviour identical, as long as EQUALS is 0. I still need to check that value. The addOrderByColumn call also takes 0, but that is a sort argument, not a comparison operator, so I leave it alone.

The same swap applies in the other helpers: CategorizationHelperBean, PluggableComponentHelperBean, RoleRequestHelperBean, PageListQuery and ProjectStatisticHelperBean. Their literal 4 becomes LESS_THAN_OR_EQUAL and their literal 6 becomes LIKE. A test should check that the generated query text, or the rows it returns, are the same before and after the change.